The request-queue methods that fetch merged exam questions have vague names: fetchByMode1, fetchByMode2, fetchByDefault and fetchDetail. A reader cannot tell what each one returns without tracing the network layer. This change should give them names that say what data comes back, while the merged-question loading keeps working as it does today.

In MergedQuestionTask the background work picks a request-queue call by `mode`. Mode 2 calls fetchByMode2, mode 1 calls fetchByMode1, and any other value calls fetchByDefault. All three take the source position, the source type, questionId and groupSize. Afterward, fetchDetail(q1.getCardIndex(), q1.getSummary()) always gets the full detail from the network, and the task merges it with the cast QuestionRecord through owner.mergeAnswers.

The names describe the branch rather than the data, which is the problem. The request queue is being renamed to exam-oriented names. Mode 2 becomes listExamStats, mode 1 becomes listExamQuestions, the default becomes listExamAttempts, and the detail call becomes getExamResult. Related callers elsewhere move to submitExam and submitTaskAnswers in the same renaming.

I am keeping the branch structure, the argument order and the QuestionRecord cast exactly as they are. Folding the three calls into one mode-parameterised method would also remove the ambiguity, but it would change behaviour in the network layer. This is a pure rename.

The request-queue declarations and every other caller need the same renames, and I still need to check all of them. A test should check that each mode still reaches the right endpoint with the same arguments, and that the default branch covers any mode other than 1 or 2.